When a file watcher's program is missing, running it for a file turns the watcher off, and the user never finds out why. The watcher stops firing with no message. Users should get a project notification that names the watcher, with a title like "Cannot run file watcher 'Missing'…", so they know to fix the program path and turn the watcher back on.

Separately, output filters now read a message through to the end of the line only when the pattern ends with a closing `$`. Existing test setups need to follow that rule.

Today, calling `TaskRunner.runTasksForFile` with a task whose program does not exist changes the stored tasks in `ProjectTasksOptions`: the pair's flag becomes false and `hasEnabledTasks()` returns false. The test already checks both. It checks nothing the user can see, so as far as the test knows, the watcher is disabled silently. I want the runner to post a notification on the project whenever it turns a watcher off this way, and the title should carry the watcher's name in quotes.

For the test I query `NotificationsManager.getNotificationsOfType(Notification.class, project)` rather than hooking into the runner. This keeps the test on observable behaviour, and scoping the query to the project avoids matching notifications from elsewhere. I match the title with `startsWith`, because the rest of the title may carry the reason or path and I don't want the test to depend on that wording. I wrap the title in `String.valueOf` so a null title fails the match instead of throwing.

The same test file sets up a "minify" watcher with an output filter. Under the new filter rule, a `$MESSAGE$` at the end of a pattern matches only an empty message unless the pattern ends with an extra `$`. The neighbouring problem-finder test pins this down by expecting an empty message for an unanchored "warning: $MESSAGE$". So I change this filter to end in `$$` to keep its old behaviour of taking the whole message.